IndexedFlowMapper's collect, like the other Flow classes in app.settings2 and app.auth, refers to the coroutine and flow types through short package names such as y8.Flow, z7.Continuation, a8.CoroutineSingletons and v7.Unit. Those names are unclear and hard to read or maintain. It should use the standard kotlinx.coroutines.flow and kotlin.coroutines types instead, with no change in behaviour.

Right now IndexedFlowMapper implements y8.Flow. Its collect takes a z7.Continuation and compares the upstream result against a8.CoroutineSingletons.COROUTINE_SUSPENDED. It passes that marker back unchanged, and any other result becomes v7.Unit.INSTANCE. Index 0 wraps the collector in a PreferenceFlowMapper with variant 0, and every other index uses variant 1. I want to keep all of that exactly as it is. The only change is that each type reference goes to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, imported at the top rather than written out in full inline.

The same swap is needed in the sibling classes: IndexedFlowCollector, MergedFlowCollector and CombinedFlowCollector. MergedFlowCollector and CombinedFlowCollector also refer to the Unit value as Unit.a, which has to become Unit.INSTANCE. PointerGestureHandler and TemplateExportCoroutine have their own short names to update too. In MergedFlowCollector the default branch still calls the unclear z8 and y8 helpers, so those need a separate look. PreferenceFlowMapper and TelegramSecretStore probably need to accept the new FlowCollector type as well; I still have to check that. A test should confirm that COROUTINE_SUSPENDED comes back as the same instance, and that normal completion gives Unit.INSTANCE for both index 0 and a non-zero index.